When `OperationContinuation` resumes, it always tells its caller the coroutine is suspended, even when the owner's `execute` finished and produced a value. Callers then wait for a resumption that never comes and lose the result. Resuming should pass on the real outcome.

Right now `invokeSuspend` stores the incoming value in `result` and sets the high bit of `label`. It then calls `owner.execute(null, this)`, throws that return value away, and returns `SuspendMarker.COROUTINE_SUSPENDED` no matter what. The class comment even says the result is discarded. That is the bug. If `execute` runs to completion on this resumption, the caller sees "suspended" and never learns the value. The completion path probably never fires.

The fix is to return whatever `execute` returns. When `execute` suspends again, it should itself hand back `COROUTINE_SUSPENDED`, so that case still passes through unchanged; I should confirm `execute` really does that on every suspend path. When it completes, the value goes out directly. I'll also update the class comment so it says the result is returned. A test should resume the continuation once with `execute` completing and check that the returned value matches. A second test should have `execute` suspend and check that the marker is returned.